ApplicationController's dependencies have changed. It now needs the app service locator, the first-start lifecycle startup init, and the ad blocker controller. It no longer needs the restart manager.

Its Dagger factory still wires the old set of twenty-two arguments. It no longer matches the controller's constructor, so the app cannot build or start the controller correctly.

The factory should supply exactly the dependencies the controller now expects, in the order the constructor declares them. The existing arguments, including the main and backup settings facades, must still reach their correct positions.

Today the factory keeps twenty-two providers and passes them by position. The order starts with Application, runs through TimezoneManager, then AppRestartManager, and ends with FullscreenVideoAdActivityLifecycleCallbacks. The constructor only stores the providers. get() resolves them left to right and hands the values to newInstance, which calls the ApplicationController constructor in the same order. create() builds the factory from the same list. All four places have to agree, and the class comment says so.

The controller's constructor has moved on. It now takes AppServiceLocator as its very first argument. AppRestartManager drops out. FirstStartLifecycleStartup.Init and AdBlockerController come after the timezone manager and before the fullscreen video callbacks. The controller probably now drives the first-start lifecycle work and the ad blocker setup itself. The restart handling probably lives somewhere else now. Related factories such as BitmapPoolMemoryController's stop taking the service locator, so the locator's use seems to be shifting toward the application controller. Either way, the factory is simply out of step with its target.

I keep the factory in its existing shape: one field and one constructor parameter per dependency, resolved in declaration order. Since AppServiceLocator is injected anyway, the controller could fetch the ad blocker or the startup init from it instead of receiving them. I would rather inject them directly so Dagger sees them as real edges in the graph and reports a missing binding at compile time. This class should also stay a plain mirror of the constructor, with no lookup logic. The nested type means I import FirstStartLifecycleStartup and refer to its Init member. The AppRestartManager import goes away.

Ordering needs care because arguments are positional. Every newly added type is distinct from its neighbours, so a slip among them would fail to compile. The two AppSettingsManagerFacade arguments share a type, though. If they were swapped, the code would compile silently and wire the backup facade in place of the main one. Inserting a new first parameter shifts everything else, so I check that main still comes before backup in the constructor, get(), create() and newInstance(). Resolution order also changes. The service locator is now asked first, and if it throws, none of the later providers are touched and no controller is built.

Beyond this file, whatever calls ApplicationController_Factory.create() has to pass the three new providers in the new positions and stop passing the restart manager. Bindings for AppServiceLocator, FirstStartLifecycleStartup.Init and AdBlockerController must exist in the component. Whether AppRestartManager still has other consumers, or whether its binding can go, still needs a look. I also update the comments from twenty-two to twenty-four dependencies, so the documented count matches the code.

A test should build the controller through newInstance with distinct mocks. It should check that each one lands in the matching constructor slot, especially the main versus backup settings facade, the new first-position locator, and the two new late arguments. Another test should call get() with recording providers and assert that each provider is invoked once and in declaration order. It should also confirm that a failing early provider stops the rest. Finally, building the real component would show that every new binding resolves.